The update installer code checks the Android version against bare numbers such as 26. Other parts of the app do the same, and some also use literal version strings and mode strings. This makes the intent hard to read and easy to get wrong. The checks should say which Android release they mean, and behaviour should not change.

Two places in AppUpdateManager gate on `Build.VERSION.SDK_INT >= 26` before calling `canRequestPackageInstalls()`. One is the pending-install path: it clears the pending update or forces the install prompt when the update is mandatory. The other is `installApk`, which sends the user to `ACTION_MANAGE_UNKNOWN_APP_SOURCES`. The number 26 is correct, because the API and the settings action arrived in Oreo. But a reader has to know that mapping. I'll replace it with `Build.VERSION_CODES.O`, which is the same value, so the logic does not move. I'm not wrapping the check in a helper. Two call sites don't justify one, and the named constant already says what it means.

The same cleanup belongs with the rest of the project. In PlayerActivity, the PiP checks become `O` and `S`. SettingsActivity switches to `BuildConfig.VERSION_NAME` and the `NetworkOptimizer` mode constants. MediaAdapter uses `MATCH_PARENT`. Nothing here changes behaviour, so a test only needs to confirm that the install-permission flow still behaves the same on devices below and at API 26.